The Robolectric journey tests for the map and login flows leave some behaviour unchecked. The SMS login test only types the correct code, so nothing shows that a wrong code is refused and the field cleared. Nothing covers a guest who tries to bind a bike, who should land on the SMS login page first. The ride-detail test waits for the distance but never checks the end battery level. The test helpers are also scattered between tests and the imports are unsorted, which makes the class hard to extend. Add these checks and tidy the class.

Today smsCodeLogsInThroughTheLoginPages types the number, presses btnOperation and then goes straight to the code page, where it sets the real code from state.smsCodes and waits for a session. The refusal path is never exercised, so a regression that accepts any six digits, or that leaves the bad code in the field, would pass unnoticed. I want the test to type "000000" first and wait until the latest toast contains "验证码错误" and the EditText is empty again. Only then does it enter the sent code and go on as before. That pins both the message and the reset of the field, which together are what the user sees.

Checking the toast needs the toast() helper, which currently sits below the J14-era tests together with allTexts, newCar, rideOf, ownNewCar and the @Before onLine method. These helpers are used throughout the class, and touch() sits between two J-tests. I am moving them all up beside next(), so the helpers sit above every test and each can be read without hunting. I also add a short doc comment to onLine explaining that Robolectric's network lacks the internet capability unless one is given. It is plain reordering, and the bodies stay the same. While I am at it I sort the import block, because adding LoginFragment, texts and the rest to an already shuffled list would only make it worse.

For the guest binding case I call Navigator.jumpToBindCarStep1Page(host()) with no login and expect opened(CommonActivity::class.java).page<LoginFragment>(). I could instead assert that no bind page appears, but a negative check would pass on any crash or no-op. Demanding the login fragment states the intended redirect. This probably depends on the bind-step navigation checking the session, and that still needs a look in the other files that change.

The ride detail test already waits for "5.2", the rideOf distance. rideOf gives the ride an endPower of 85 and a start power of 90, presumably. The detail page should show a battery figure, and I assert that "5%" is among detail.texts(). That string is probably the consumption, 90 minus 85. I need to confirm what the page really renders before relying on it. I pass detail.texts().toString() as the failure message, so a mismatch shows what was actually on screen. That needs the texts extension from the testing package, imported here. If it does not exist yet it has to be added there.

There are some edge cases. ShadowToast keeps the latest toast across the test, so I wait on both the toast text and the empty field. The toast text alone could match a stale message. The correct code is set after the wait, so the verify page must stay open after a failure. If it auto-closed, next() would not find the follow-up page.

The new assertions should pin the wrong-code refusal message, the cleared field, the login redirect for guests who try to bind, and the battery figure on the ride detail. All other tests keep their existing behaviour, and only the helpers move.